The toolbar's layout attributes include a showLeftButton switch for hiding the back button. It probably has no real users and adds surface to maintain. The toolbar should take only its title from layout XML. Its documentation should say when that title belongs in the layout.

Today the constructor reads two styled attributes. It reads toolbarTitle and passes it to setTitle when non-null. It also reads showLeftButton with a default of true and sets mLeftButton to GONE when the value is false. I believe the second attribute is carried but probably unused. Dropping it means the back button always starts visible after inflation. Any page that needs it hidden has to do that in code.

I could keep the attribute and only reword the docs, but a switch that nobody sets is dead weight. Before deleting the read, I still need to search every layout for showLeftButton="false", since those screens would suddenly show a back button. The showLeftButton entry in the EnjoyshopToolBar styleable declaration also needs a look so it can go too. The class comment should state that toolbarTitle is for pages that don't call setTitle. A test should check that a toolbar inflated with only toolbarTitle shows that title and a visible left button.